The article list screen does not build against the current support library and model classes. It calls RecyclerView, adapter and SwipeRefreshLayout methods by short, unclear names (a, b, c) that are not the public API. It also reads ShareDetails fields that do not line up with what the model provides for the list. The list should compile again and behave as before: load more pages, refresh thumbnails as they download, stop the pull-to-refresh spinner and open the detail screen. Each row should show the model's artist, date and album, with cover images cached per item.

Today the fragment talks to its RecyclerView through names I can't match to anything public. After a page loads it calls getAdapter().b(requestOffset, currentStart). When a thumbnail arrives it calls getAdapter().c(position). It registers the scroll listener through articleList.a(...) and checks swipeRefresh.b() inside onRefresh. These read like the range-insert, item-changed, add-scroll-listener and is-refreshing calls, and the arguments fit that reading. So I'll use notifyItemRangeInserted, notifyItemChanged, addOnScrollListener and isRefreshing. The arguments stay as they are. The onScrollStateChanged logic and the setRefreshing(false) branch are left alone.

The second problem is the data model. The fragment reads item.id, item.imageUrl, item.title and item.category from ShareDetails, and those are not the fields the list should use. The model exposes title, coverUrl, artist and album. I'll map them this way. The identifying key becomes title, used for the disk cache check, PendingImage.articleId, getFromDiskCache and the position search when an image finishes. The image source becomes coverUrl. The row title shows artist and the category line shows album. The date handling, with its fallback to the raw text, does not change.

I'm keeping title as the single key in every place. The queue, the cache and the position lookup must all agree, or a finished download will never find its row. An alternative would be to build a composite key, but nothing else in the code suggests one, and the "article" cache namespace already scopes the key. One risk I want to check is that two items sharing a title would share a cache entry. The loop stops at the first match, so only that row would be refreshed. I'll find out how unique titles are in practice.

The click handler for dummy_view1 calls showFragment(new ArticleDetailFragment()), and that name needs to become onItemUpdated. I expect that is how the base class now pushes a fragment, but I still need to check it really navigates and doesn't just notify. Other screens such as ReclistFragment and WatchLaterFragment call the same adapter methods under the same unclear names and read renamed model fields. They need the same treatment so the project builds as a whole.

For tests, I'd check the following. Loading a page calls notifyItemRangeInserted with the request offset and count. The prefetch step skips an item whose title or coverUrl is null, and skips an item whose title is already in the disk cache. A finished download finds the row by title and calls notifyItemChanged at that index, and does nothing when the index is -1. Binding a row puts artist in titleView and album in categoryView, and loads the bitmap by title. onRefresh stops the spinner only while isRefreshing is true.